When the last selected paths are removed from a multiple selection in the tree view, the selection is not properly cleared and listeners are not told that the multiple selection became empty. Removing everything should clear the selection and notify listeners, as any other multiple-selection change does.

Right now the method builds the union or difference in `virtualModel`, so the real selection is untouched, and then always hands the result to `setSelectionPaths(..., false)`. That way vetoing and listener events match a direct selection. When the difference leaves nothing, `getSelectionPaths()` returns null or an empty array. Passing that through `setSelectionPaths` probably doesn't give a clean cleared state or a multiple-selection notification. I'd have to check what that method does with an empty array to be sure.

I'll add a special case for an empty result. It applies only when there is a `current` selection, the tree isn't editing, and the selection mode isn't `SINGLE_TREE_SELECTION`. In that case I call `clearSelection()` and then `fireMultipleSelectionChanged` with an empty array. Single selection stays on the normal path, since it changes only through `valueWillChange`. I skip the editing case so an active edit isn't disturbed. Tests should check that removing all paths in multi-selection mode empties the selection and fires one event with an empty array. They should also check that single mode and editing still go through `setSelectionPaths`.